The route model and the GPX helper still carry a misspelled field, surfaceApshpalt, and snake_case parameter names (incl_POIs, gpx_file). These break the project's camelCase Java naming and make the code harder to read and search. They should be renamed to proper spelling and camelCase, with no change in behaviour.

In RouteModel the asphalt surface field is spelled surfaceApshpalt. It is also the initializer for surfaceGravel, and that value chains on to surfaceForest and surfaceSingletrack. The private getAllMedia takes a flag named incl_POIs, which decides whether each POI's media is appended. In MapsHelper, decodeGPX names its File parameter gpx_file and uses it in the null check, the FileInputStream and the error log. I will rename these to surfaceAsphalt, includePois and gpxFile. I will rename rather than add aliases, because the field and the method are private and a parameter name is local, so nothing outside the class can depend on them. The surfaceGravel initializer has to follow the field rename, or the chain no longer compiles.

One thing still needs a look. If RouteModel is mapped by reflection, for example for JSON or a database, the field name may serve as a key. I will search for getters or serialized names that spell "Apshpalt" before renaming. The existing tests, which already cover decodeGPX returning null for a null file, should pass unchanged.